The factory that supplies the Google sign-in request cannot be used like the other AppModule factories. It has only a static helper, is typed against unclear names, and has no way to be built from a module or asked for a value. It should be a proper Dagger factory for BeginSignInRequest so the graph can inject it like its siblings.

Right now AppModule_ProvideGoogleSignInRequestFactory declares that it implements c_2<a_2>, but it holds no module and has no constructor or accessor. All it has is the static provideGoogleSignInRequest(AppModule), which passes the module's result through f_2.e, probably a null check. The types and helpers have unclear names, so I can't tell what it returns or how it meets its interface. I could keep only the static method. But the neighbouring factories for the gallery loader, transition helper and executors are getting the same treatment, so it is cleaner to match them. That means a Factory<BeginSignInRequest> that keeps the AppModule, a get() that calls the static method, and a static create(module). There is no other dependency, so the module is the only field.

The doc comment promises no caching, so get() must ask the module again on every call. If the provides method returns null, Preconditions.checkNotNullFromProvides should throw. A null module is not checked at construction and would only fail when get() runs. The component wiring that uses these factories probably needs a look so it calls create. A test should check three things: get() returns the module's request, each call reaches the module again, and a null return throws.